The scanning bar animation freezes the app. Every time the view draws while the scan is running, the main thread stalls for about 200 ms, so touches and other UI work lag for as long as the bar moves. The bar should keep its current pace and its pause behaviour without blocking the UI thread.

Today `onDraw` calls `run()` directly whenever `pause` is false. `run()` starts with `SystemClock.sleep(200)`, then moves `position` and calls `postInvalidate`, which brings about the next `onDraw`. So the 200 ms wait happens on the UI thread on every frame. The loop works only by blocking the thread that has to handle input. I want to keep the Runnable and its step logic but have `onDraw` schedule it with `postDelayed(this, 200)` instead of calling it. I also drop the sleep and the `SystemClock` import. A separate thread or an animator would also work, but posting to the view's own handler keeps the current draw-driven cycle and the 8 px step unchanged.

The edge case is extra draws. Anything else that invalidates the view, such as a layout pass or an image change, triggers another `onDraw`. Each of those would queue another step, and the bar would speed up. So I call `removeCallbacks(this)` before posting, which leaves at most one step pending. A step posted just before `pause` is set may probably still run once. The repost in the following `onDraw` is skipped, though, so the bar then stops. Clearing pending callbacks when the view detaches may also need a look.

A test should check two things. A draw should return without waiting. After 200 ms of looper time, `position` should have moved by exactly one step, even when the view is drawn several times in a row.